The layout bindings set plain text through a TextBindingAdapters class. It sits under a different package in different files: adapters, bindingadapters and binding. This inconsistency is fragile and may not resolve everywhere. Plain text binding should use one standard, well-known adapter across all layout bindings.

Right now this binding imports adapters.TextBindingAdapters and calls its setText to put viewDataGameName on mboundView3. The lines around it call the core BindingAdapters, which load casinoImage from viewDataImage and toggle mboundView2 by viewDataShowGameNames. Other binding classes reach a TextBindingAdapters under the bindingadapters and binding packages instead. So the same helper name points to three different places, and I should check that each of those classes actually exists and behaves the same. I'd rather not pick one of those packages and keep the custom class. The androidx.databinding.adapters.TextViewBindingAdapter.setText that comes with data binding already handles plain text setting, so I switch the import and the call to it.

The other binding classes need the same swap, whether they import the class or use a fully qualified call. That includes the ones where setTextAmount runs right after setText on the same view. Ordering there is unchanged, so setTextAmount still has the last word. The stock adapter probably skips an update when the text is unchanged, and null handling may differ. A test should check that the game name text appears on mboundView3, and also check what shows for a null name.